When a login is told by the server that SSL is required, and the user picks "Reconnect using SSL", the successful SSL login leaves no trace in jts.ini. The next login tries again without SSL and hits the same prompt. The client should remember SSL support for that server, the same way ticking the Use SSL box does.

Today `reconnectWithSsl` copies the endpoint, turns SSL on in the copy, disconnects with `NEED_SSL`, resets and reconnects using that copy. The login's own connection settings still say no SSL, and jts.ini is never written. So the fix holds for one session only. I want the reconnect to do two things the Use SSL box already does: set the SSL status to true on `context.getSettings().getConnection()`, and call `JtsIniSettings.saveSslSupport` with the SSL endpoint. I could save only after the SSL handshake succeeds, but the server has already said SSL is required, so recording it at the point of reconnecting matches what the box does and keeps things simple.

The new test in the login tests logs in as an SSL-requiring user. It clicks through `NeedSslDialog` and `UntrustedConnectionDialog`, then waits until jts.ini contains a `SupportsSSL=` entry. That entry should be the loopback host with a port, an eight-digit value and `true`. I match it with a pattern rather than exact text, because the port and the eight-digit field change between runs.